The session detail screen calls several library and helper methods by short, unclear names such as `j`, `d`, `F1`, `E1`, `h1`, `c` and the bare `format`. These do not match the documented APIs of Picasso, `ContextCompat`, the discrete scroll view or its scale transformer, so the file is hard to read and review. It also probably fails to build against those libraries as published.

The screen should call each method by its real, descriptive name. What it shows must stay the same: the sport placeholder image, the formatted stat values and the metric picker.

Right now, when the session observer receives a non-null session, the screen builds a Picasso request and sets the sport placeholder through `load.j(...)`. It then fills in the title and other fields and detaches the observer from `viewModel.getSession()`. The stat cells are formatted with `NumberFormatUtils.format`. `setupMetricPager` reads its two overlay colours with `ContextCompat.d`. It wires the pager with `F1`, `E1` and `h1(0)` and builds the scale transformer with `.c(1.05f)` and `.d(0.9f)`. None of these short names says what the call does, and they are not the names these libraries publish. A reader cannot check the behaviour without guessing.

I want every call to use the published name, with each one mapped by meaning and not by position. On the Picasso request, `j` is the placeholder setter, so it becomes `placeholder`. `ContextCompat.d` with a context and a colour resource is `getColor`. In the transformer builder, the arguments decide the mapping: 1.05 is above one and 0.9 is below, so `c` is `setMaxScale` and `d` is `setMinScale`. Swapping them would invert the focus effect. For the pager, the activity registers itself twice, once as an item-changed listener and once as a scroll listener. I need to confirm which interface each registration expects, so that `addOnItemChangedListener` and `addScrollListener` go to the right place. `h1(0)` becomes `scrollToPosition(0)`. It is an initial position set before anything is visible, so I use the plain jump and not a smooth scroll. `setSlideOnFling(false)` and the pivot settings already use readable names and stay as they are.

The project's own helpers get clearer names too. The placeholder lookup becomes `getSportPlaceholder`, the view model getter becomes `getSessionLive`, and the number formatter becomes `formatNumber`. The formatter is called with both the int and the double primary values, so both overloads have to exist under the new name. All three renames live in other classes. I still need to look at `SportPlaceholders`, `NumberFormatUtils` and the view model and update their declarations and any other callers, or the build breaks elsewhere. The same kind of cleanup is under way in neighbouring activities, including the EventBus calls, the AlertDialog builders and the LiveData `observe` calls, so this file should follow the same convention.

There is one subtle point. The observer removes itself by reference, and the existing comment says the same anonymous instance must be the one registered. Both the removal and the `observe` call have to switch to the same getter. If only one of them is renamed, or the new getter hands back a different LiveData instance, the removal does nothing and the observer keeps firing. I will check that `getSessionLive` returns a stable field and does not create a new LiveData on each call.

Behaviour should not change. The unit choice from the distance label, the int-versus-double choice for each cell, and the cells that still use plain `String.valueOf` without a formatter all stay as they are. I am only renaming here, and this is not the time to tidy up the formatting rules.

A test should load the detail screen with a session and check four things. It should show the sport placeholder until the image arrives. It should show formatted values in the cells that use the formatter. It should start the picker at position 0 with the larger scale on the centred card. It should stop receiving session updates after the first non-null session. A unit test on the formatter should confirm that the int and double overloads give the same output as before. Beyond that, a clean compile against the real library versions is the main check.